During a time trial, the countdown should stay frozen while the help dialog or its info page is open. Right now it can start running again behind an open dialog, such as after the app is paused and resumed with help still showing.

Today the timer in this activity restarts from two places whenever timerRunning is true. One is the dismiss callback that swaps the button labels. The other is onResume, which picks up from timeRemaining after onPause cancelled the countdown. Neither checks whether a dialog is still on screen. Going to the background and back with help open therefore restarts the clock underneath it. The dismiss callback can probably also fire while the info dialog is still up. I don't want a separate "paused by dialog" flag. Asking getSupportFragmentManager() by tag for "HelpDialogFragment" in onResume, and for "InfoDialogFragment" in the dismiss path, keeps the state in the fragment manager, and that also survives recreation.

The sibling question activities share this pattern, so they need the same guard. The local names differ: timerRunning in some, timeTrialActive or timeTrialRunning in others. A Robolectric test should open help and its info page, close the info page, then pause and resume with help still open. It should confirm the remaining time does not drop until help is closed.